After paging the state feed to its last page, publishing a new state and coming back leaves the feed unable to load more pages. Reloading after a publish should reset the end-of-feed condition so paging works again, and a test should cover this case.

In InfoFragment, once a page request reports no more items, `end` is set to true and load-more is turned off on `mInnerListView`. Only `onRefresh` or a feed switch clears `end`. The `refresh()` method is documented as leaving both `end` and `loadType` unchanged. It resets `mCurrentPage` to 1 and resends the state request, but `end` stays true. This is probably the reload path after publishing, so a user who had reached the end gets a fresh first page while the fragment still thinks it is at the end. I'll clear `end` in `refresh()` as well and leave `loadType` alone. I'll update the Javadoc and the comment near `end = true` to name `refresh` as one of the resets.

In StateFeedJobTest, before the publish click, the test should page the feed to the end. While `isCanLoadMore()` is true, it clicks the last adapter row and waits until more rows appear or load-more turns off. The existing publish assertions then run from the end-of-feed state.